Tapping the level title badge on your own home page can crash the profile screen and close it, probably when no custom title is attached to the badge. The tap should do nothing harmful, and the page should stay open.

The click handler in NewPersonInfo switches on the view id. In the branch with the literal id 2131428672, it casts v.getTag() to CustTitles and calls title.getId() with no check. On your own home page the badge probably has no title tag set, so getId() throws a NullPointerException and the screen is torn down. I need to confirm that this numeric case really is the level badge frame, because the raw id makes that unclear. I'm choosing to guard at the click site: skip toggleGiftPanel when the tag is null and leave titleFlag5 untouched. When a title is present, the toggle behaves exactly as before. The other options are to always set a placeholder tag or to hide the frame. Both would touch the binding code and could change what the user sees.

The test should pin down the visible outcome. It builds NewPersonInfo with Robolectric, clicks friend_info_level_badge_frame, and asserts that the activity is not finishing. A thrown exception would also fail it, which covers the crash. The test needs assertFalse imported.